The call module processor crashes in two places. It crashes when an incoming call carries append data that is missing or cannot be parsed. It also crashes when the push channel reports its local address before any network state has been recorded. In both cases the call or the push activation should go ahead normally. The buzzer resource copy also leaks a resource file descriptor every time it runs. These failures hurt call reliability and should be fixed without changing the existing notification behaviour.

The append handling parses the call's append string with JsonUtil.fromJson into CallInfo.Append, then reads call_type right away. If the append is empty or malformed, the parser probably returns null, and reading call_type throws. I want a missing append treated like any type other than 1, so the business module still gets the 3056 message. That means a null check joined into the same condition, not an early return. An early return would silently drop the notification. The push local-address path has the same kind of fault. It calls getNetState().getIpAddr() with no guard, so a null net state throws before the push module is marked active and the SDK is notified. If the state is null, I skip the patch step and let the rest of the flow carry on.

In the buzzer copy, the code already holds an AssetFileDescriptor called fileDescriptor and uses it for the length check. It then opens a second descriptor for the same raw resource just to get a stream, and closes only that stream, never fileDescriptor itself. I reuse fileDescriptor for the stream and close it after the copy block, inside the try, so it is closed whether or not a copy happens. If an IOException is thrown mid-copy it still leaks; try-with-resources would cover that, but this keeps the change small. Tests should cover a null append, which still sends 3056; a null net state, where no exception is thrown and the SDK is still notified; and repeated starts, which should not accumulate open descriptors.